The EVME LIO API methods `getDocumentImageDetails` and `recordDocumentV2` are declared as returning nullable models. Every caller then has to handle a null that never carries meaning. I want both to return non-null models so call sites stop doing pointless null checks.

Right now `EvmeLioApiClient.getDocumentImageDetails` returns `EvmeLioDetailsResponseAm?` and `recordDocumentV2` returns `EvmeLioAm?`. Both pass the model's serializer as `responseSerializer` and `ErrorResponse.serializer()` as `errorSerializer` to `client.get` and `client.post`. The comment in the class already says errors are decoded as `ErrorResponse`, separately from the success model. So the nullable return type probably does not represent a real failure path. It only makes callers handle a value that should never be null. I still need to confirm that the client's `get` and `post` return a non-null type here. If they don't, this won't compile without a cast.

The fix is to make both return types non-null. The `EvmeLioApi` interface has to change the same way, and its KDoc should stop telling callers to handle nullable models. I'm not adding defaults or a wrapper, because error handling already goes through the error serializer. Callers that use `?.` or `?: ` on these results become redundant and should be cleaned up. Tests should check that a successful response decodes into a non-null model. They should also check that an error body still goes through the `ErrorResponse` path and is not quietly turned into a value.